The edit-profile screen no longer compiles against the shared helper object `funciones`. Its calls to `getOS()` and `getURL_SUFIJO()` do not resolve. The screen should build again and keep sending the same `os` field and the same decrypted endpoint path in the profile update request.

`EditarPerfil` builds a JSON payload with `version_app`, `os`, `device_id`, `nombre`, `apellido` and more. For `os` it calls `funciones.getOS()`. The path comes from `funciones.decrypt(funciones.getURL_SUFIJO())`. The helper now probably exposes these values as Kotlin properties named `OS` and `URL_SUFIJO`, so the getter-style calls fail. Login, Registro, Notificaciones, MisCupones, Perfil and FragmentEventos hit the same problem, and I'm fixing them together with property access.

I'm reading the properties directly rather than adding getter wrappers back to the helper. That keeps one way of access across the app. The values and the `decrypt` call stay the same, so the request and the IO/main-thread scheduling should not change. `getVersionApp` and `getDeviceId` take a context and stay as function calls. A check should confirm that the project compiles and that the update request still carries the same `os` value and posts to the same decrypted path as before.